The bundled trains and stations database is not set up reliably on first launch. The "already copied?" check looks at a different file from the one the copy writes. On a fresh install the copy can fail because its folder does not exist yet. It should copy once and then be reused.

Today the constructor decides whether to copy by testing f_2.j(databasePath, "trains_and_stations.db"), which probably joins the path and the name. copyDatabaseFromAssets, however, writes straight to databasePath. The file being checked is therefore probably never the file that was written, so the copy likely runs again on every construction. The constructor already computes dbFile from ctx.getDatabasePath, so I check dbFile.exists() instead. I still need to confirm that callers pass a databasePath that resolves to the same file as dbFile, because the copy target stays databasePath.

The second problem shows on a fresh install: the databases directory may not exist yet, and then FileOutputStream throws. Before opening the output, I create the parent directories of outFileName. The mkdirs result can be ignored here, because if the directory still cannot be made, the stream constructor reports the failure. A test should start with no databases folder, construct the class twice, and check that the asset is copied exactly once and that the file then exists at the expected path.